With reasoning enabled on the OpenRouter backend, reasoning is requested for every generation, not just chat replies. Runs with no conversation behind them, such as plain prompt-style generations, may then receive reasoning they have no way to display. Reasoning should be requested only for replies, and other runs should get just the answer.

The request builder has two overloads. The one without a user name adds the `reasoning` object whenever `useReasoning` is on, even though its own comment says only replies should ask for it. The reply overload, which takes `userName`, calls that one and then appends the `"\n" + userName + ":"` stop entry, so replies and every other request alike carry reasoning. The overload taking a user name already marks the reply path, so I'll move the reasoning block there. The plain overload will just delegate to `buildEBaseRequest` with a null name. I'd rather do this than add a boolean flag to every caller. While I'm there, the reply overload can hand `userName` straight to `buildEBaseRequest` instead of rebuilding through the plain overload. I still need to check that `buildEBaseRequest` adds the user-name stop itself, so replies keep it.

For the test, I'll extend the existing OpenRouter reasoning test (`mainAPIMod` set to 1). It will also call `GenerationHandler.runGeneration` with a random UUID and no conversation. It should assert that the last update equals the plain answer and that no update starts with "[R]". The reply half still has to show that marked reasoning reaches onUpdate.